The static logger fields across the assistant modules are being renamed to a consistent naming scheme. This provider still reads `ProjectionStateModule.LOGGER`, so it will no longer match the renamed field. It needs to follow the new name so the module keeps compiling and keeps logging projection failures.

When the provider builds the projection state, it calls `Car.createCar` and then `getCarManager("projection")`. If either returns null, it logs a warning through `ProjectionStateModule.LOGGER`. The warning is tagged "EmbedProjectionStateMod" and has an injected log site. The static logger field on `ProjectionStateModule` is being renamed to `logger`, like the fields on `LoggerHolder`, `HomescreenController` and others. Both references here have to follow the rename. I only change the field access. The tag, log site and null handling stay as they are.

I could add a `LOGGER` alias to `ProjectionStateModule` instead. That would keep two names for one logger, which the rename is meant to remove. Any other places in the project that still reference `ProjectionStateModule.LOGGER` probably need the same fix and still need a look. The build is the main check. A test should confirm that a null `Car` and a null projection manager each still log a warning.